In PublishActivity, the private method that uploads the entered details to the server is named `publishNeeds`, which looks left over from a "needs" publishing screen. The name does not match what this screen publishes, which misleads anyone reading or maintaining the class. The upload method's name should reflect that this screen publishes an activity, with no change in behaviour.

Right now the submit flow in PublishActivity checks the phone number with Tools.judgePhoneNums. If the check fails it shows a toast saying the phone number format is wrong. Otherwise it calls the private method publishNeeds. That method builds a Volley RequestQueue, shows a "发布中..." progress dialog and posts the form to the server. The method's Javadoc says it uploads data to the server, but the name talks about "needs" while this screen publishes activities. That mismatch is probably a leftover and will confuse whoever reads it next.

I'm renaming the method to publishActivity and updating the one call site in the validation branch. The method is private, so nothing outside the class can reference it. I'll still search the class for any other call that also needs updating. The body stays exactly the same, including the request and the session handling in the URL. A test only needs to confirm that a valid phone number still reaches the upload and an invalid one still shows the toast.